This holder refers to its resources through separate per-kind classes: R$id, R$attr, R$string and R$styleable. Those classes are not how the Android resource system exposes resources to source code, so the file does not build against the generated R classes of the Zoho live chat and Material Components packages. Other files in the project are being moved the same way. This file should refer to the same ids, attributes, strings and MaterialCalendar styleable entries through the standard R classes, so it compiles in a normal Gradle build. Behaviour at runtime must stay exactly as it is now.

The class has two constructors. The first takes a Context. It resolves the theme's materialCalendarStyle, obtains the MaterialCalendar styleable, and loads a series of day and year styles plus a range fill color list. The second is wired to a view and a PreChatFormFragment. It finds the department input parent, text parent, label, error, text, dropdown icon and mandatory label by id. It tints the arrow when ThemeUtils reports the "DARK" theme mode. Last, there is a method that switches the label color, the outlined background and the error text on a boolean.

All of that logic is fine. The problem is only in how it names resources. Names like R$id.siq_dept_label and R$styleable.MaterialCalendar_dayStyle point at top-level classes that the Android Gradle plugin never generates. It generates nested classes under R instead, such as R.id, R.attr, R.string and R.styleable. As written, none of these references resolve.

For the Zoho resources I import com.zoho.livechat.android.R and use R.id, R.attr and R.string. Ids like siq_dept_input_parent, attrs like siq_forms_errorcolor and the string livechat_messages_prechatform_traditional_dept_error all belong to that package, so one import covers them.

The Material resources are the awkward part, because both packages export a class named R. I can only import one of them by its simple name. I considered importing Material's R under the short name and qualifying the Zoho one instead. But the Zoho references are far more numerous, so I fully qualify com.google.android.material.R.attr and com.google.android.material.R.styleable instead. The first constructor already did this for materialCalendarStyle through a qualified R$attr, so qualifying the styleable array and its indices the same way stays consistent.

Leaning on Zoho's R also re-exporting the Material attributes, through transitive R settings, might work. It would depend on build configuration that I would still need to check, so I avoid it.

The edge cases stay as they are. A style attribute missing from materialCalendarStyle still yields resource id 0, which goes to FieldValue.loadStyle unchanged. A missing view id still fails at the first call made on that view. The DARK comparison still ignores case. None of the values or conditions move.

Beyond this file, the other files in the project need the same treatment. I should check that any file still importing R$ classes is updated in the same pass, or the build stays broken. I also want to confirm that the Zoho module's namespace really is com.zoho.livechat.android, so the import resolves.

Testing is mostly compilation: the module should build with no unresolved R$ symbols. A small instrumented test could then pin the behaviour down. It would inflate the department field layout, build the holder, and assert that each view is non-null with the shared typeface. It would call the error method with true and check that the error view is visible with the department error string. Calling it with false should hide the error again. A separate check could obtain the MaterialCalendar attributes under a Material theme and confirm that the day and year styles load without exceptions.